The job tests each carry their own private copies of the same screen-stepping helpers: moving to the next started screen, opening a mine-tab entry, reading list rows and text. The copies drift, and the next-screen step assumes the screen has already been started. The tests should share one set of steps, and the next-screen step should wait for the app to start its screen.

Today BookingJobTest has its own private next(Class) that pops shadowOf(app).getNextStartedActivity(), asserts the component class name and builds the activity with Robolectric. CustomCardJobTest and MinePackJobTest repeat the same next. They also duplicate fromMine and text, and CustomCardJobTest has its own row helper. Because next reads the started activity right away, it fails with a null intent if the app starts the screen only after backend work finishes. I want one public static next that first waits through TestBackend.idleUntil until peekNextStartedActivity is non-null, then does the same check and setup. That fixes the timing issue once, for every test, and stops the copies from drifting.

In this file I drop the private next and import the shared one statically. The Intent, View and ActivityController imports then go unused and can be removed. The other job tests get the same treatment for fromMine and text, and CustomCardJobTest also for row. The app field is still used in setUp. The booking test should pass unchanged, and the wrong-screen assertion still pins down which activity comes next. If a screen never starts, idleUntil probably times out instead of hitting a null pointer, which needs a look.